The post model's identifier field has been renamed to postId, and a few other fields also have new names. Callers still read the old names, so the post-action handler and related callers no longer compile against the model. These callers need to use the renamed fields, with no change in behaviour.

In PostActionHandler, onPostWritten passes post.id to ActionPopupWindow.applyToListItems. onLoadFailed also passes post.id into MyHomeDialogCallback as the groupId slot, which is the key onPostUnavailable removes from the list. The Post model now exposes the identifier as postId. Other callers in the codebase are moving to the same name, some already using it. So the only need here is to read post.postId in both places. I won't add an alias or accessor on Post to keep id alive, because every other caller is being updated to the new name and two names would only invite drift.

Behaviour has to stay identical. The same value should reach applyToListItems, and the same key should go to MyHomeDialogCallback, so the removal on onPostUnavailable still matches. The comment about post.id filling the groupId slot probably wants updating as well. A test should check that a failed load removes the item keyed by postId, and that the list refresh still targets that post.